The gas price page starts its five price requests (USA, European countries, other countries, Turkey and Canada) through a generic "execute" call on the request object, which does not say which HTTP method is used. The current-location gas lookup does the same. These are all plain reads, and the code should say so at each call site. The request helper's entry point is changing, so these callers have to be updated. The page must keep loading every region exactly as it does now, with the same endpoints, headers and completion behaviour.

Right now `GasActivity` builds five `ApiRequest` objects one after another. Each one gets `GasService.apiHeaders()` and a region callback, and both the callback's success and error lambdas count down `loadLatch`. Each request is then fired with `execute(GasService.url(...))`. After that, a coroutine on `Dispatchers.IO` waits on the latch, so the main thread never blocks. The Turkey request passes a fixed coordinate query in which longitude comes before latitude, and a comment there notes this.

The need comes from `ApiRequest`. Its verb-less `execute` entry point is being replaced by a method named after the HTTP verb, probably because the class is meant to offer explicit methods. All five of these endpoints are reads, so each call becomes `get` with the same URL. I am renaming the calls instead of leaving `execute` as an alias, because two ways to start the same request would make callers unsure which one to use. The Turkey URL and its lng/lat order stay exactly as they are.

The risky part is the latch. If the new method stopped calling either callback path, `loadLatch.await()` would wait forever on the IO thread, so I need to check that `get` still ends in success or error for every request. `fetchCurrentLocationGas` also calls `execute` for its coordinate lookup and has to move to `get` in the same change. Any other callers of `ApiRequest` still need a look. A test should check that each of the five region URLs, plus the current-location URL, is sent as a GET with the API headers. It should also check that the latch reaches zero once all five callbacks have fired, whether each one succeeds or fails.